Three problems on the mine and web screens need fixing. A setting item bound without a line colour crashes instead of drawing its divider line with no colour. When an in-app web page calls alert or confirm, its JavaScript result is never answered, so the page can hang waiting. Tapping an intent:// link that no installed app handles throws and breaks the web page instead of leaving the user where they are. The wanted behaviour: the divider falls back to a clear line, alerts are accepted, confirms are declined, and unhandled intent links are treated as consumed while the page stays put.

Today the generated binding for the setting item reads its line colour with a non-null assertion on `mLineColor`, so any layout that leaves that variable unset throws when bindings execute. `PageChromeClient.onJsAlert` and `onJsConfirm` return true, claiming the dialog, but never touch the `JsResult`. WebView then waits for an answer that never comes. In `PageWebViewClient`, the intent-scheme branch builds an Intent, clears its component and selector, and calls `fragment.startActivity`. The only catch visible there is for `URISyntaxException`. An `ActivityNotFoundException` from the start call escapes the URL-override callback.

For the binding, I want the missing colour to unbox to 0 through `ViewDataBinding.safeUnbox` instead of asserting. That gives a fully transparent background, which reads as "no line". I could require every caller to set a colour, but the variable is nullable. A silent clear default matches how data binding treats other unset primitives.

For the chrome client, I am not adding dialogs. Since we already swallow the dialogs by returning true, the least surprising answer is to confirm alerts, because there is nothing to decide, and to cancel confirms, because we never showed the question. Returning false would hand the dialogs to WebView's defaults, which is a different product decision from the one the code already makes.

For the intent link, I catch `ActivityNotFoundException` next to the existing `URISyntaxException` catch, print it, and set `innerLoaded = true`. The override still reports the URL as handled, so WebView does not try to load an `intent://` URL it cannot render. The page stays where it was. A fallback-URL path might be nicer, but it is out of scope here.

Tests belong with the existing mine login tests. The first inflates `view_setting_item` without setting a line colour, runs `executePendingBindings`, and checks that the divider child's `ColorDrawable` has colour 0. The second test opens the privacy agreement page and gets the `WebPageFragment`'s webview. It drives the shadow's chrome client with an alert whose callback records the result, asserting it was confirmed, and with a confirm whose shadow must report cancelled. It then sets the application shadow to check activities, so an unresolvable start throws `ActivityNotFoundException`. Finally it asserts that `shouldOverrideUrlLoading` returns true for an `intent://` request with a scheme nothing handles.